Several screens look up strings and string arrays by hard-coded numeric resource IDs. Examples are the ad personalization choice, the language picker, the "location copied" toast and the permission screen text. These numbers break silently as soon as resources are added or reordered, and they make the code hard to read. The lookups should use the named resource references so they keep pointing at the right text.

Right now `FullScreenDialogsActivity` builds the ad-consent options from `StringResources.getString(composerImpl, 2131755329)` and `2131755328`. The language settings list reads its entries and values with `getStringArray(2130903041)` and `getStringArray(2130903040)`. Nothing in the file says which resources these are, and the generated IDs are not stable across builds. The comment above those two lines already warns that the two arrays must line up by index, and a stale literal could quietly swap them or point at something unrelated. I'll swap the literals for `R.string_a.ads_personalized`, `R.string_a.ads_non_personalized`, `R.array.languagenames` and `R.array.languages`, importing `R` from `com.briletia.compass.offline.direction`. Some other strings in the project are referenced through `R.string`, so I need to check which holder each name actually lives in. I won't add a local constants table, because it would just repeat the literals.

The same cleanup has to happen in the other places using raw IDs: the share-location toast, the deny-permission screen, the interstitial ad unit ID, the address-fetching message and the camera button labels. Each of those files needs the `R` import where it is missing. I also have to check that every name I pick resolves to the resource the old number pointed at. A useful test renders the consent dialog and the language list and checks that the option labels show the expected text and that entries and entryValues have equal length.